Many UI test classes each carry their own identical copy of a private tap helper. Some also copy a private text-lookup helper. Any fix to how a simulated tap behaves has to be made in every copy. The tests should share one definition so they stay consistent and stay short.

Right now CollectGoodActivityTest declares a private static tap(View). It asserts the view is shown and enabled, then sleeps 550 ms, advances the main looper by 550 ms to get past the app's double-tap guard, clicks, and idles the looper. The same body is copied in MineTabTest, UserInfoTest, ChangeBindPhoneTest, SettingActivityTest, AuthCenterNewActivityTest and others. SuggestionActivityTest and AddressListActivityTest also each copy a recursive withText lookup. The tests already import stopServer, logIn and similar helpers statically from com.cyrevex.hgb.AppTestSupport, so that class is the natural home for tap, and for the text lookup under the name find.

In this file I only delete the private tap and add the static import. Call sites stay as they are, because the shared version keeps the same signature. Other test classes probably still need their own leftover imports checked after the removal. The shared tap has to keep exactly the same wait and assertions, or tests that rely on the guard will start to flake.